FlipHandler takes a failed-settings-fetch callback through a project-local settings interface and task type. The rest of the code is moving to the standard Google Play Services tasks API. FlipHandler should plug into that API directly, so task chaining works with real Play Services tasks and needs no local wrapper.

Right now FlipHandler implements ValueProvider, settings.SettingsCallback and gesture.GestureObserver. Its onSettingsFetched(settings.SettingsTask) checks task.isSuccessful(). On failure it logs "Error fetching settings." under the FirebaseCrashlytics tag with task.getException(), and per its comment it returns null either way. Other classes, such as ReviewFlowListener and ReviewListener, are already switching from local task types to com.google.android.gms.tasks Task, OnCompleteListener, TaskCompletionSource and Tasks. A callback that still expects settings.SettingsTask can't be passed to a real Task's continuation methods.

I'll make FlipHandler implement com.google.android.gms.tasks.Continuation and rename the method to then(Task). Its body stays as it is, since Task already provides isSuccessful() and getException(). I'll use the raw types the sibling classes use and skip adding generics. The ValueProvider and GestureObserver roles stay untouched. After the change, whoever registers this handler probably needs a look to confirm it's passed to a Play Services continuation and no longer to a settings callback. The settings.SettingsCallback interface may become unused. A test should confirm that a failed Task logs the error with its exception, and that then() returns null for both failed and successful tasks.